The presenter contract behind order cancellation is named ErrorCallback, which hides its purpose. It reads like a generic error handler when it actually drives cancelling an order. Give it a name that says it is about cancelling orders, so WaitOrderActivity and its presenter read clearly.

Today WaitOrderActivity keeps its presenter in a field typed as ErrorCallback. That interface extends Presenter and is implemented by CancelOrderPresenter. According to the presenter's own doc, it sends the string given to onError through the update request. So the "error" name really describes a cancel-order action, and anyone reading the activity is misled about what the field does. The fix is a straight rename of the interface to CancelOrderCallback, keeping it in the same callback package and still extending Presenter. The method set is not part of this; I'm only renaming.

Because this is a rename, every reference has to move with it: the interface file itself, the implements clause and import in CancelOrderPresenter, and the import and field type in WaitOrderActivity. Other places that still import ErrorCallback probably exist, so I need to search the project for them. A successful compile is the main check. A test only needs to confirm that CancelOrderPresenter still satisfies the renamed interface.